The "view more" popup fails to show the course description with its buy action. The dialog builds its view from the submit-test popup layout, not its own layout, so it cannot find its own WebView and buy control. Opening it should show the description and a working buy button.

Right now ViewMorePopup calls dialog.setContentView with popup_view_more, but the view it passes to builder.setView comes from inflating popup_submit_test. It then looks up wbV and the submit control on that wrong view. That lookup probably returns null or finds a mismatched view, so the WebView never gets the description and the buy click handler is never wired. The fix is to inflate popup_view_more, the layout the dialog is meant to use.

In popup_view_more, the buy control is probably a LinearLayout, not a Button, so submit_btn has to be typed LinearLayout or findViewById will throw a ClassCastException. I also need to replace the Button import. I should check that the ids wbV and the submit id exist in popup_view_more, and I should take a look at the stray setContentView call. A test should open the popup, check that the WebView loads the description, and check that tapping the container calls onBuyClickHandler.